When the server launcher's ini file sets pulse.configfile to a relative path, such as ../configuration/pulse-postgres.conf, the installer resolves it against the installer's own working directory. It then cannot find the installed configuration, which breaks upgrades and uninstalls of such installations. The path should be resolved against the ini file's folder, where the server starts.

Right now the ini-reading loop finds the first line containing "pulse.configfile" and takes everything after the last '='. It turns that text directly into a File. For an absolute path that works. A relative path like ../configuration/pulse-postgres.conf, though, gets resolved against whatever directory the installer process runs in, not the bin folder the server launches from. So I'll keep the same extraction. If the result is not absolute, I'll rebuild it as new File(iniFile.getParentFile(), configFilePath). Absolute paths stay untouched. I'll also update the comment to say where relative paths resolve from.

In the schema-version query, the statement is never closed, so open statements can pile up. I'll close it in a finally. A test should rewrite bin/pulseServer.ini to use a relative configfile, then check that upgrade and uninstall still find the database.